The chat list adapter's search filter misbehaves. After more chats are appended, filtering does not include them. Clearing the list does not refresh the screen. The filtered results can share list instances with the adapter's data, so later edits leak between them. Filtering should stay consistent with the current chat data.

Today `setItems` hands `itemList` itself to `chatListFilter.originalList`, so the filter and the adapter hold the same list object. `addItems` casts `itemList` to a mutable list and appends to it, but never tells the filter. Because of the shared reference, any later change to either side quietly changes the other. `performFiltering` also publishes `filteredList` directly as `results.values`, so whatever list the filter builds probably becomes the displayed list and can be changed underneath it. `clearItems` empties `filteredChatList` without any notify call, so the RecyclerView keeps drawing stale rows.

I'll give the filter its own `LinkedList` copy in both `setItems` and `addItems`, which keeps it in sync with appended items. The results will wrap `filteredList` in a fresh `ArrayList`, and `clearItems` will call `notifyDataSetChanged`. I could instead make the filter read `itemList` live, but copying keeps the filter's view stable while it runs, which probably matters if filtering happens on a background thread. `addItems` relies on the null-safe call, so when no filter exists yet the copy is simply skipped. Tests should check that search finds items added after `setItems`, and that clearing makes the adapter report zero items and refresh.